The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 12 and 11. These magic numbers are hard to read and easy to get wrong. Each check should state the Android version it means by name, and the runtime behaviour should stay exactly as it is.

In CurrencyChooserAdapter, each row's background is set through one of two branches depending on the theme. When SDK_INT >= 16, the row uses setBackground. On older releases it uses the deprecated setBackgroundDrawable. The literal 16 says nothing about which platform release it stands for. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is API level 16. The comparison and the branches stay the same, so nothing changes at runtime.

The same literals show up in the other adapters and activities, so I'll change them together. Level 16 becomes JELLY_BEAN, 12 becomes HONEYCOMB_MR1, and 11 becomes HONEYCOMB. I need to match each number to the right constant exactly, because a mismatch would quietly shift a threshold. VERSION_CODES values are compile-time constants, so older devices are fine. Any remaining bare-number checks in the files not covered here still need a look. There is little to test beyond confirming that both themes still pick the correct branch on devices below and above each threshold.